The speed-prediction code that `SDKSpeedCalculator` depends on uses opaque single-letter names for its classes and methods: `c_2`, `g.b_2`, `h.g()`, several unrelated methods all called `a`, and so on. Reading the calculator means guessing what `calculator.a(x)` does from the argument type, and the sample-filtering limits can't be told apart. I want the library's types and methods to carry names that say what they are, and every caller, starting with this calculator, to use them. Runtime behaviour must not change at all: the same plans, limits, overload targets and status value.

Right now `SDKSpeedCalculator` holds a `c_2` obtained from `g.c().d()` and drives it almost entirely through overloads of `a`. `a(int)` sets the plan type, `a(double)` sets the default speed, `a(g.b_2)` installs a plan, `a()` stops, and `a(double, long, long)` feeds a sample. `b()` reads the speed. The server config is an `h` whose limits come from `g()`, `f()`, `i()` and `h()`, and the model runtime is started through `f.a().a(...).d()`. The code works, but nothing tells a reader which call does what. The comment on `setIntParam` has to explain that it goes through "the same a(int) overload" precisely because the name says nothing.

The underlying problem is the naming in the library itself. So the fix is to give those types and members descriptive names: `NetworkSpeedCalculator`, `NetworkSpeedPredictor` with its `SpeedPlan` and `PredictionCallback` inner types, `SpeedServerConfig`, `AverageSpeedPlan`, `DefaultSpeedPlan`, `IntelligentSpeedPlan` and `PredictorModelRuntime`. Then I update the calls here to match. I could instead wrap the opaque classes in an adapter layer and leave them untouched. But that doubles the surface, leaves the library itself unreadable, and every other caller would still face the same puzzle. Renaming at the source is the cleaner option.

The real risk is the overloads. In `configure`, `calculator.a(config.getPlanType())` and `calculator.a(config.getDefaultSpeed())` were routed purely by Java overload resolution on the return types. When I split them into `setPlanType` and `setDefaultSpeed`, I have to confirm that each maps to the method the compiler actually picked before. Otherwise a plan type could silently land in the default-speed setter. The same check applies to `setSpeedHint(double)` and `setIntParam(int)`. Likewise, `g()`/`f()`/`i()`/`h()` must map correctly to max size, min size, max duration and min duration. The checks in `recordSample` stay exactly as they are: reject when size exceeds the maximum times `8L`, when it falls below the minimum times 8, when duration exceeds the maximum, and when it falls below the minimum. The sample then passes size divided by 8 and the duration truncated to `long`. The `g.a` status field becomes `NetworkSpeedPredictor.status`. The chained `f.a().a(adapter).d()` becomes `getInstance().setAppInfo(adapter).start()`, with the null-adapter case unchanged.

Nothing about control flow should move. `config` is still only assigned when the server URL is non-empty and is never cleared. The DEFAULT plan still only gets `setConfig` when `config` is non-null. The trace path still requires an active trace holder and trace data that is an instance of the plan type. The intelligent plan still defers `buildParams` into the supplier. I'll refresh the comments that mention the old names so they stay accurate.

Other work lands outside this file. The library classes themselves get renamed, along with their members. Any other callers of `c_2`, `g`, `h`, `e` or `f` need updating. Whatever consumes `SpeedTraceListener.TraceHolder.onTraceEvent(calculator)` probably needs a look. Any keep or shrink rules that reference the old class names probably need a look as well, since reflection or serialization against them would break quietly.

Tests should pin down behaviour rather than names. `configure` with a given plan type and default speed should leave the calculator with exactly those values, not swapped. `recordSample` should reject samples just outside each of the four bounds and accept samples inside them. A sample passing the four limit checks should reach `addSample` with size/8 and the truncated duration. Each `SpeedAlgorithm` type should install the matching plan class. `getStatus`, `getSpeedKbps` with -1, and `stop` should delegate as before.